The search box at the top of the results grid needs to work with the decoration it now uses, keeping the same rounded corners and loading indicator. Users should still type, submit with the keyboard's search action and see progress while results load.

SearchFieldItem is a class that serves as the grid item's content, typed as a composable function with LazyGridItemScope as its receiver. It builds a text field with the search IME action and a cursor brush. For the decorationBox it passes a SearchFieldDecoration instance built with a RoundedCornerShape(Px.radiusSm) and the loading state. I am moving the decoration to SearchBoxContent, probably defined elsewhere. I will call it inside a plain lambda that receives the inner text field and forwards it, so the decorationBox slot keeps the shape it expects. I will also change the class's supertype to take the scope as an ordinary parameter instead of a receiver. The class is then a plain one-argument composable function.

In Kotlin, receiver and parameter function types are assignable to each other, so places that hand this object to a grid item should probably still work, but I still need to check them. Any use of an implicit `this` scope inside the invoke body has to become the explicit parameter. The comment on gap padding stays as is. A UI test should check that typing updates the query, that the loading state shows the indicator inside the rounded box, and that the item still fills its grid slot.